The coroutine body that navigates after a category is added does not compile. Its constructor sets fields before calling the superclass constructor. Its copy factory does not match the continuation-creation method that the coroutine base class expects. It should build cleanly and behave like the other suspend lambdas, so launching it navigates as intended.

Right now the AddedCategoryNavigator constructor assigns $state and $navigator before super(2, continuation). Java rejects that: the superclass constructor call has to come first. The copy factory is declared as m(Continuation, Object) and marked @Override. The SuspendLambda hierarchy probably declares the creation hook as create(Object, Continuation), so m overrides nothing, and the @Override fails compilation. invoke also calls m, and the class implements a raw Function2.

I'll move super(2, continuation) to the top, since the field assignments don't depend on its order. I'll rename the factory to create(Object, Continuation) with the arguments in that order, and change invoke to call create(scope, continuation). I'll make the interface Function2<Object, Object, Object> to match what invoke accepts. Renaming is better than adding a separate create that delegates to m, because a leftover m would be dead code. LoadRatedCategories has the same faults and gets the same fix, and the other lambdas still need a look. A test should check that invoke runs a fresh copy carrying the same state and navigator, and that it returns Unit.INSTANCE.